Starting a checkout does not follow the pattern of the other backend calls, which are reached through the Api client. Its result also uses reference and expiry field names that probably no longer match the Checkout model and its callers. It should fit in with the rest so the checkout flow compiles and reads consistently.

Today checkout is a free top-level suspend function. It builds a body with plan_id, billing_cycle and method, and adds payer_mobile only when the mobile number is not null or blank. It then maps the response into a Checkout. The payment-data keys referenceNumber and paymentExpiry go into properties of the same names, and blank values become null. Other data calls such as me and telemetry are extension functions on Api. The Api object now exposes request and data as internal, probably so that extensions in separate files can reach them. Making checkout an Api extension keeps the code in its own file while matching the rest of the client. A wrapper method inside the object would add nothing.

The Checkout properties become fawryReference and fawryExpiry. The Checkout class probably needs the same rename, which I still need to check. The JSON keys read from the response stay referenceNumber and paymentExpiry, and the blank-to-null handling stays too. Every caller that invokes checkout bare needs a look, because it must now call it through Api and read the renamed fields. A test should point the client at a stub server through the api.base property. It should check that a whitespace-only payerMobile is left out of the body, that a blank referenceNumber gives a null fawryReference, and that a missing method falls back to the one sent.